The Parcelable creator for the TRANSFER_TO_WALLET linked-account feature is declared as a raw Parcelable.Creator, so it returns plain Object values. Callers must cast the result, and the compiler cannot check its type. It should be typed to the singleton it produces, like the other singleton creators.

Right now LinkedAccountFeatureTransferToWalletCreator implements the raw Parcelable.Creator. createFromParcel reads and discards one int, then returns LinkedAccountFeature.TRANSFER_TO_WALLET.INSTANCE, but its declared return type is Object. newArray already allocates a TRANSFER_TO_WALLET array yet declares Object[]. The behaviour is correct, but the raw type throws away information the class plainly has. Any caller has to cast, and the raw use probably draws unchecked warnings. I could widen the type parameter to LinkedAccountFeature, but this creator only ever yields the one singleton. Parameterizing on LinkedAccountFeature.TRANSFER_TO_WALLET matches what it actually builds and follows the same pattern as the other creators in this sweep, such as DigitalLinkingLinkedAccountFeatureCreator.

The body stays as it is: one readInt to keep the parcel aligned, then the shared INSTANCE. Only the signatures narrow. A test should check that createFromParcel consumes exactly one int and returns the same INSTANCE by reference. It should also check that newArray(n) returns a TRANSFER_TO_WALLET array of length n. I still need to check that whatever field exposes this creator as CREATOR compiles against the narrower generic type.